When deleting application servers fails partway, for example because of a database or runtime error, the method returns an empty response and callers cannot tell an internal failure from a malformed request. Such failures should report the 7430 "Failed to delete Application Servers" status. Malformed input should keep its current behavior.

Today the deletion method in ApplicationMgmtUtils wraps everything in one catch of Exception that only prints the stack trace. Whatever has gone into res before the failure is returned as is, probably nothing. The 7430 status and "Failed to delete Application Servers" message are set only on the explicit failure branch. An unexpected exception during the delete skips that branch, so the caller gets an empty object. I believe the servlets turn an empty response into 7428, the invalid-request code, which hides real errors.

I don't want every exception to become 7430. A JSONException means the request lacked the server list or had a non-numeric ID, and that should stay on the empty-response, 7428 path. So I catch JSONException first and leave it alone. The remaining exceptions fill in 7430 and the message. Because res.put can itself throw, those puts sit in their own try/catch. A test should send a malformed ID and check the response stays empty. It should also force a runtime failure during deletion and check that STATUS_CODE is 7430.